On the modify product screen, pressing Save before any product has loaded or any colour is picked (for example, after an unknown bar code) crashes the app. It should show the usual "Can't update empty values" message instead, so a missing colour is treated like any other empty field.

The Save handler builds its guard from the text values and calls isEmpty() on each one, including color_value. That field stays null until a product loads or a colour is chosen from the spinner. When the bar code matches nothing, it is still null at Save time, so the guard throws a NullPointerException rather than falling through to the toast. The smallest fix is to check color_value for null inside the same condition before calling isEmpty(). A missing colour then counts as empty and goes to the existing else branch. I could give color_value an initial value of empty string, but any other code that reads it before load would also change, so a local check is more contained. Size and product name stay unchecked, and quantity is still fixed at 1.

The test should open the screen with a bar code that has no product and wait for the not-found toast. It should then fill in cp, mp and style code and press Save. It should assert the "Can't update empty values" toast and that the app did not crash.